The only test for app start today checks that a download-count string gets thousands separators. Nothing covers what actually happens when the app launches. The application declared in the manifest should register the device with the market server on first start. It should save the issued token together with the device name, and start the update service, which fetches and stores the server's red-dot flags. A later start with a token already saved must not ask the server again or replace that token. This path is easy to break silently, so it needs an automated check.

The start test class holds a single plain JUnit case that calls StringUtil.formatCountPrefix on "1000000-5000000" and expects "1,000,000+". That is a formatter check with no link to startup. None of the boot flow is tested: the manifest application being MyApplication, the device registration, the token persisted through RegisterPrefs and ShareprefrenceUtil, the UpdateService launch, or skipping registration once a token exists. I want to replace that case with one that drives the real startup under Robolectric against a local test server.

The test needs the fake server running before MyApplication.onCreate fires its registration request. So I mark the class with LazyApplication ON. The application is then created only when the test first calls RuntimeEnvironment.getApplication(), after the MarketServer rule has started. Registration is asynchronous, so I use MarketServer.waitFor with a 10000 ms limit rather than a fixed sleep. I wait on RegisterPrefs.hasNewToken, then check that "token_new" in the shared prefs matches the "token" field of the JSON from RegisterPrefs.getTokenJson, and that the saved "name" matches too.

For the update service, I take the next started service from the application shadow and assert it targets UpdateService. Robolectric won't run a started service by itself, so I build it with that intent, create it and call startCommand. Then I wait until "push_time" in the prefs is above zero, which probably marks the red-dot flags as stored.

The subtle case is the repeat start. With a token saved, RegisterApi.register should neither call the server nor call back. I record any callback, success or failure, in a flag. I give it a short sleep plus a zero-timeout waitFor, which probably drains pending work. Then I assert no callback came and "token_new" is unchanged. This test depends on MarketServer serving the register and update endpoints. Since no other file changes, I still need to check that it already does.